Editing one of my purchase offers does not work as it should. The edit screen shows the saved product type, product and province/city/area, but pressing OK still fails with "请选择产品类型和产品名称". I have to pick the type, product, province, city and area again, even though they already appear on screen. The edit screen should treat the restored values as chosen, just as the sell-offer edit screen does, so that saving keeps them. The saved offer should still carry its product type, product name, region ids and area name. Only things that are really invalid, such as past dates, should be refused.

When ShopBuyActivity opens an existing offer, it fills its views from the detail JSON. It parses the province, city and area as numeric ids and looks each one up with agriDao.queryAreasById. It then writes the label of the last returned row into textview_province, textview_city and textview_area. That is the whole restore. The fields that submitPurchase probably checks and sends are not touched: productTypePos and productNamePos for the product, cityPos, cityAreaPos and areaPos for the region ids, and province, city and area for the region names. So the screen looks filled in while the activity's state is still empty. The first check on submit then refuses with the product-type message.

The comment and the approach point to ShopSellActivity, which already handles this. It looks up the product type and product name with queryProductsByName and takes the id from ShopContact.getCount(). I'll do the same here instead of writing a new lookup, so the two edit screens restore product ids the same way. For the region I already have the ids from JSON, so I only need to store them as I parse them. I also keep each label as I display it, by assigning it to province, city and area inside the existing setText calls. It is unclear why the province id goes into a field named cityPos and the city id into cityAreaPos. I need to confirm that this matches how the picker callbacks and submitPurchase use those fields before I rely on it.

I'll put the product lookups before the region parsing on purpose. The existing comment says a non-numeric province throws and skips everything after it. With the product ids restored first, a bad region value no longer wipes them out too. If queryProductsByName returns no rows, the positions keep their old values and the refusal stays, which is correct for a product the local table doesn't know. If it returns several rows, the last one wins, the same rule the region labels already follow.

Nothing else in this activity needs to change. The price and range-mode restore below and the date restore above stay as they are.

The MyOffersTest edit scenario should drop its re-picking of type, product and region. It should expect only the past-date refusal, then change the title and submit. It should then assert that the saved record keeps productType "粮油", productname "玉米", province "6", city "7", area "9" and areaname "河南郑州市新郑市", along with the new title, start date and price_max. That proves the restored values reach the server without the user touching them.